The Robolectric tests cannot yet check what the month calendar shows once shifts are painted onto days. New tests, such as one that flips the month with the arrows or one that edits shifts in the shift list, need a quick way to put painted days for a calendar into the database. They also need a way to read back which shift abbreviations the month grid displays for a given day of the shown month. Without this, each test would rebuild that setup and grid lookup, and the assertions about painted days would be brittle and repeated.

The shared Robolectric helper class already starts MainActivity, resets state, idles the looper, and lays out views at 1080 by 1920. It has no way to seed painted days or to inspect the month grid. The new tests store shifts on chosen days, move between months, and then assert what each day shows. So I want two shared steps. One writes a day the way painting stores it. The other reports the grid's text for a day number.

To write a day, I build a DailyShift with a random UUID id, the calendar id, the day's time in millis, and the first and second shift ids. I pass it to dailyWorkDAO().addDailyWork through db(). I go through the DAO rather than driving the paint UI, because the tests care about display and not the painting gesture. A null second id has to be allowed, since a test paints a day with only one shift.

Reading the grid is the tricky part. The grid has 42 cells, found by tags such as dayOfMonthText plus the cell index. Days from the neighbouring months also carry numbers, so matching on the text alone would pick the wrong cell. I only accept a cell whose frmDayDisable overlay is GONE, and I probably should confirm that this overlay marks out-of-month cells. For each shift I return the text only when the view isShown, and an empty string otherwise. A hidden label may still hold old text from a previous month, and this rule makes a blank day read "/" and a one-shift day read "Nig/". If no cell matches, the method returns null, so a wrong day fails the test visibly. The tests should check painted days in the current month and the next month, and check that they come up empty after navigating away.